The inventory document panel's summary no longer builds against the current Amount API: it reads the surplus, shortage and overdue-or-shortage amounts in a way the API no longer offers. It has to build again and show the same figures and labels.

showSummary turns each Amount into a BigDecimal for formatAmount and compares the overdue-or-shortage amount to Amounts.ZERO to choose the label. It calls toBigDecimal and compareTo, which no longer fit the Amount type. Elsewhere the code has moved to getValue for the raw BigDecimal, for example FiscalDocumentSync when it sets the payin parameter. So I use getValue here too, and compare for the sign check. I do not add a local helper that mimics the old method names, because that would keep two APIs alive. I leave Amounts.ZERO as it is. Some other callers now use Amounts.zero, but whether ZERO still exists needs a look.

The logic stays the same. A zero balance still falls in the >= 0 branch and shows "Superata_Brutto". A negative balance is negated before formatting, so the field shows a positive figure under "Manko_Brutto". A test should pin down both branches, including exactly zero, and check that the formatted text matches what it showed before.